In the family group chat, tapping the receiver area at the top of the gift wall only refreshes the wall. Users cannot choose who receives a gift from there. Tapping it should open the gift receiver picker for this family, already showing the users picked in the wall header. Whatever the user confirms should be written back to the wall. The apply-audit entry and the "jump to newest" badge should keep working exactly as they do today. All three taps should be easy to drive from tests.

In the activity's setup, three taps are handled by inline lambdas. The audit button hides the keyboard and launches `FamilyApplyListActivity` with `viewModel.familyId`. The `groupChatAtLayout` badge sets `autoScroll`, clears `chatListUnread`, hides itself and scrolls `groupChatContent` to `adapter.itemCount - 1`. The `GiftWallTopView` `clickAction` only calls `giftWall?.refreshWall()`. That last one is the gap: the header shows selected receivers, but nothing in the family chat lets the user change them.

I am moving all three handlers into small named classes that take the activity, following the `FamilyGroupChatRecyclerClickListener` and `FamilyGroupChatWebClickListener` pattern already used here. `GroupChatActivity` and the member list dialog get the same treatment, so the pattern stays consistent. For the gift wall I reuse the existing receiver action. It builds a `SelectGiftReceiverDialog` for the family and calls `showWithUsers` with the header's current `selectUsers`. Its confirm callback passes the picks to `GroupChatGiftWallView.setUsers`. That action should take the family id from `activity.viewModel.familyId`, so `viewModel`, `autoScroll` and `adapter` must be reachable from outside the activity. Their visibility still needs a check.

The audit and badge classes must behave exactly like the lambdas they replace. That includes the keyboard hide before launching, and the order of resetting the badge and scrolling. A test should tap `selectContentLayout` in the gift wall header and wait for the resumed receiver dialog's page for a given gender. It then taps the single listed user and checks that `tvSure` becomes visible with "确定（1人）". After confirming, it asserts that `getSelectUsers()` on the header holds exactly one user. Reopening the picker should show that user preselected.